Toasts in the app go through several different helpers: a PermissionSettingsUtil call in HomeworkFragment and SelfPracticeListFragment, ToastUtil, toast, toastCenter, and showToast extensions on fragments, activities and adapters. Each needs a context or receiver, and they look and behave differently. Every call site should use one toast call that only needs the message, can optionally put the toast in the middle of the screen, and gives the same look everywhere.

In this fragment, the "activity not started" branch and the lockStatus == 1 branch ("no homework assigned yet") both call PermissionSettingsUtil.showToast(this, ...). A permission-settings helper is an odd home for a general toast, and it ties the call to the fragment as receiver. Other screens do the same job through ToastUtil.showToast(activity, …), toast(...), toastCenter(...), or a receiver-bound showToast. I am adding a top-level showToast(msg, icon, center) in the unnamed package, built on ToastUtils.make(), which needs no context. A null message becomes an empty string, and center = true covers what toastCenter used to do.

Here I switch the import from PermissionSettingsUtil to unnamed.showToast and pass only the message, keeping the text as it is. The return@setOnItemChildClickListener after the lock toast stays, so the locked item still does not open. The same swap has to happen in the other callers: observers, error handlers, adapters and activities. The old helpers still need a look to decide whether they can go. A test should check that these messages still appear, and that toasts which used toastCenter are still centered.